The bargain achievement charts (特売分合計推移 and 特売分比率推移) build their daily date axis through a helper, CountingDates.dates, that the project is retiring. Both charts should get their column titles from the same source the sales counting reports already use. That keeps the two in agreement, and the per-day columns still have to line up with the row cell indices.

Today BargainAchieveModel builds the Domain for both charts from CountingDates.dates(SumRange.DAY, countingSpan). The comment in the amount chart notes that these daily columns must match the row cell indices one-for-one. The helper is being retired, so I need another source for the same title array. SalesSumBase.makeTitles(SumRange.DAY, countingSpan) takes the same arguments and is probably what the counting rows are keyed against. Using it ties the axis to the same logic that produces the cells, instead of a parallel date list that could drift from it.

The change is mechanical. I swap the import from CountingDates to SalesSumBase, then replace the call in the amount chart and in buildRateChart. Nothing else in these methods changes. I still need to confirm that makeTitles returns a String array compatible with Domain<String>, and that the day format and count for a span match what the old helper produced, including the first and last days of countingSpan. A test should build both charts over a known span and check two things: the domain size equals the number of cells in the row, and the first and last titles match the span's boundary dates.